The splash screen is supposed to run an update check as one of its start-up jobs before it moves on to the language guide or the main screen. It should do that without blocking the main thread, and it must still route exactly as it does now. The splash tests also need to keep checking that routing reliably once the hand-on no longer happens immediately.

Right now SplashActivity's onCreate launches a coroutine on lifecycleScope that calls handOn() straight away. Because of that, the tests can idle the main looper once and then read nextStartedActivity. I'm putting SplashUpdateCheckJob(this).checkUpData() inside withContext(Dispatchers.IO) ahead of handOn(). Running it on IO keeps any disk or network work off the main thread, and the sequential call still holds the hand-on back until the check has returned. The cost is that handOn() now resumes only after work on a background thread finishes. A single ShadowLooper.idleMainLooper() in the test can therefore run too early and leave nextStartedActivity null.

Swapping the dispatcher out for tests would mean changing the production code, so I'm leaving the test side to wait instead. A small helper, nextStarted, idles the main looper, checks for a started intent, and sleeps 20 ms between attempts, up to 100 tries. It fails with a clear message if nothing was started. Both tests use it. The first run must still land on GuideLanguageActivity and finish the splash. A launch that comes from the bridge with the hidden extra must land on MainActivity and keep that extra set to true. I probably need to check whether checkUpData can throw or hang in Robolectric, because either would stall or break the coroutine before handOn().